The audio chapter table-of-contents binder still takes and passes around a disposable container typed as `io.reactivex.disposables.a_2`, an RxJava 2 type with an unclear name. The project is moving its Rx usage to RxJava 3. This binder should accept the standard RxJava 3 `CompositeDisposable`, as the other chapter audio and video binders do. Callers can then hand every binder the same container, and row subscriptions stay tied to one clearly typed, disposable owner.

Right now `TableContentAudio` takes a disposable of type `a_2` from the `io.reactivex.disposables` package. It keeps it in a `var` and passes it to each holder in `onBindViewHolder`. The holder's `bind` hands it to the private `initRx`, which registers a String listener through `RxUtil.observe`. That listener reacts to two keys and ignores every other string. The doc comment says this one container is shared across all holders on each bind, so observers belong to it and not to a single row. The trouble is only the type. It is an RxJava 2 package, and the name `a_2` says nothing about what it is. Meanwhile `AdapterChapterAudio` and `AdapterChapterVideo` are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable`.

I'll switch the import and all three signatures (constructor, `bind`, `initRx`) to `CompositeDisposable` and leave the logic alone. I could keep a typealias to ease the move, but the sibling binders use the real type directly, so matching them is cleaner. One thing still needs a look: whether `RxUtil.observe` has an overload that takes the RxJava 3 container. The sibling files call `RxUtil.register` with it, which suggests `RxUtil` is migrating too. Whoever creates `TableContentAudio` also has to pass the new type.

Behaviour should not change. A test should register the binder with a `CompositeDisposable`, bind a couple of rows, and post both handled keys. It should then check that disposing the container stops the rows from reacting and that unrelated strings are still ignored.